When a request fails on a network error or a failed request, the callback always pops a toast ("network weak" or "request error"), even for background calls where the user shouldn't be bothered. Callers need a way to suppress these failure toasts while still getting the error response. The time-resync path also needs to compile when the response data isn't a String.

In the failure callback, an exception code of 0 sets the response code to 100 with the network_weak message, and any other code sets 2001 with request_error. Both branches then toast the same text through ToastUtil unconditionally. The sender is gaining a package-visible boolean, showErrorToast, that defaults to true. I'll wrap each toast in a check of that flag. The response code, the message, and the Handler message built from descriptionResId stay exactly as they are, so only the user-facing popup becomes optional and callers still get the error. I'm not going to drop the toasts and leave it to each caller, because the default behaviour has to stay the same for existing screens.

In the retry path for code 3010, syncServerTime currently takes response.getData() directly. Now that the sender is becoming generic, that data probably isn't typed as a String any more, so I'll wrap it in String.valueOf. That call turns a null into the text "null", so syncServerTime's handling of that case still needs a look. A test should check that with the flag off, failures still deliver code 100 or 2001 but show no toast, and that the default case still toasts.